Today a notification's picture and its inbox lines can't coexist. Applying a BigPictureStyle replaces whatever style the builder had, so adding a picture drops the inbox lines. The picture should instead show as the background on wearables, while the builder's own style, such as the inbox lines, stays in place.

Right now BigPictureStyle.apply calls builder.setStyle(this), so it competes for the single style slot with InboxStyle. Whichever is applied last wins. At build time the code converts an InboxStyle through toCompat, or a BigPictureStyle through NotificationCompat.BigPictureStyle. The two styles are mutually exclusive, so you never get both the lines and the picture. What I want is the picture on a wearable, which NotificationCompat.WearableExtender.setBackground supports independently of the style. So I'm giving NotificationBuilder a separate background field. BigPictureStyle.apply will set that field instead of the style, and its toCompat goes away.

While building, the style branch keeps only the InboxStyle case. Separately, if background and its bigPicture are both non-null, I extend the builder with a WearableExtender carrying the bitmap. A null bitmap adds no extender.

I'll also check the callers. Any code that still calls toCompat, or relies on BigPictureStyle landing in the style field, needs updating. The other extenders still run afterwards, so I should check that none of them resets the wearable background.

A test should apply an InboxStyle and a BigPictureStyle in either order. It should assert that the inbox lines survive and the wearable background holds the bitmap. It should also assert that no wearable extension is added when the bitmap is null.